The social screen's code is harder to read than it should be. The banner rotation code holds a local variable whose name starts with the "m" prefix, which the class otherwise uses for fields such as mBannerList and mUser. It also applies a cast that adds nothing to the animation listener setup. Worst, the method that wires each social button is named as if it launched an activity, when it only attaches a click handler or hides the button. The names should say what the code actually does, and the user-visible behaviour must stay exactly the same.

In the banner rotation logic, the code resets mCurrentBannerPosition to zero once it reaches the end of mBannerList. It then takes the banner at that index into a final local called mBanner, sets tvBanner's text, and, if the URL is non-null and non-empty, attaches a click listener. That listener reads the URL again, prefixes "http://" when the string lacks "http", and opens it. The trouble is that the local carries the same "m" prefix as the fields around it (mBannerList, mCurrentBannerPosition, mUser). Anyone reading the anonymous listener would reasonably assume mBanner is a field that might change before the click happens. In fact it is a captured final local. I'll rename it to banner. The capture semantics don't change, because it stays final and is still the object chosen at that moment.

In the banner setup, the first animation taken from animationSlide.getAnimations() is cast to Animation before setAnimationListener is called. The list returned by AnimationSet.getAnimations() is a list of Animation, so the cast is redundant. Removing it changes nothing at runtime, but it removes the suggestion that some narrowing is happening there.

The biggest readability issue is startSocialActivity(ImageButton, String). Its doc comment says the URL is parsed exactly as given, and that a null or empty URL hides the button. The body sets an OnClickListener when the URL is usable. So calling it does not start anything. It assigns click behaviour that may start an activity later. The name causes misreading at every one of the sixteen call sites in the button-wiring branch. Those sites cover the company links, which come from string resources such as web_link_social_facebook, and the user's own links, which come from mUser getters and fall back to null when mUser is null. I'll rename the method to assignClickSocialActivity and update each call site. Its parameters, its null check on btn, and its hiding behaviour stay the same.

I considered extracting the URL-prefixing logic or merging the banner and button URL handling, since both open links. But they behave differently on purpose. The banner adds a scheme, and the button method parses the URL exactly as given. Merging them would change behaviour, which is outside the goal here. I also considered a table mapping button ids to URLs instead of the else-if chain. That is a larger restructure with its own risks, so I'm leaving the chain alone and only swapping the called name.

The method is public, so other code could call it by its old name. I need to search the project for startSocialActivity outside this class, including any layout onClick attributes or subclasses. The method takes an ImageButton rather than a View, so an XML onClick binding is unlikely, but it still deserves a check. Nothing else should need to change. The Resources.NotFoundException handling around the wiring block stays as it is.

For tests, the behaviour to pin down is unchanged. A button with a non-empty URL gets a listener. A button with a null or empty URL, including every "my" button when mUser is null, is hidden. The banner shows the text of the entry at the current position, wraps to zero past the end, and only becomes clickable when its URL is non-empty, with the "http://" prefix applied when missing. A test that clicks a banner after the rotation has advanced should confirm that the captured banner's URL is the one opened.